The debug listener labels video ad callback events with guesses such as "(replay?)" and "(clicked?)". Now that we know what those boolean flags mean, the logs should state it plainly, so people reading them are not misled about replay and download-click behaviour.

PrintingListener holds a per-format table of event names; for "video", index 4 reads "play ended / landing page (replay?)" and index 7 reads "activity closing (clicked?)". The question marks show that the meaning of the accompanying value was unknown when the table was written. The flag on event 4 is true after a replay, and the flag on event 7 is true after a download click. So the labels should say exactly that: "play ended / landing page (true after a replay)" and "activity closing (true after a download click)".

Only the label strings change. The array length and index positions stay fixed, so every event number still maps to the same slot, and the other formats keep their labels. Nothing else should need updating unless something matches on these exact strings, which is worth a quick search. A test, if any, would just assert that indices 4 and 7 of the video array produce the new text.